Image URLs in the student app are built by prefixing hard-coded storage hosts inside each adapter, fragment and activity. A host change currently means hunting through many classes. Every image base should be defined once, so that a host can be switched in one place without missing a screen.

In the punch-record adapter, onBind shows the sign-in picture only when getSigninPic() is non-empty. In that case it builds the URL by concatenating a literal host string with the path. The same pattern repeats in the punch fragments, ShareListAdapter, HonorCardAdapter and the kindergarten activity, each with its own literal host. That is why moving storage is error-prone. I am replacing the literal here with Constant.cdnHost, alongside the matching fields for the other hosts. Keeping one constant per distinct host preserves today's mapping exactly. Collapsing them into a single base would silently change which server some screens hit.

Behaviour must not change. The empty-path guard stays, and the concatenation order stays, so cdnHost has to keep the trailing slash the literal had. I still need to check whether this file already imports Constant. A test should assert that a non-empty path produces the same URL as before, and that an empty path triggers no load.